The older single mode screens (the score screen and the question-with-image screen) need their own analytics tracker for game starts and the welcome screen. Today they are wired to a separate image-loading tracker type and have no provider that gives them the single mode tracker. They should report the same single mode events, under the same event keys, as the newer triviathon flow. A game start from these screens should record whether it is a new game or a retry.

DefaultTriviathonAnalytics implements only TriviathonAnalytics. Its trackGameStart sends the startGame event, resolved through getEventName, with buildNewGameParams. The older presenters expect a SingleModeAnalyticsTracker with a placement-aware trackGameStart and a trackShowWelcome. I could write a second tracker class, but it would duplicate the event naming and the pro-flag key choice. So I will have DefaultTriviathonAnalytics also implement SingleModeAnalyticsTracker. The trackGameStart(Placement) overload sends the same startGame event name. Its params map holds ATTRIBUTE_PLACEMENT set to the placement name, lowercased with Locale.US so the value does not change with the device locale. trackShowWelcome just delegates to trackShowLobby, because for these screens the welcome screen is the lobby.

In AnalyticsProvider I add provideSingleModeAnalytics. It builds a fresh DefaultTriviathonAnalytics from the application context, the same way provide does. I also add provideImageAnalytics, which returns provide(context). The score presenter and the question-with-image presenter then take TriviathonAnalytics for image loading failures instead of ImageLoadingTracker. They also switch to MediaUrlGenerator. A test should check that trackGameStart(placement) sends the startGame event name with a lowercase placement value under ATTRIBUTE_PLACEMENT. It should also check that trackShowWelcome emits the same event as trackShowLobby.